The symptom screen crashes on devices older than Android 13 when it is opened without the symptom info or record day extras. On Android 13 and later a missing extra just comes back as null. Both extras should behave the same on every API level: a missing extra yields null instead of crashing, so the screen opens consistently everywhere.

In onCreate, viewModel.response and recordDay are read from the intent with an SDK_INT check. On TIRAMISU and above the typed getSerializableExtra overload returns null when the extra is absent. Below that, the deprecated untyped call is followed by a hard `as SymptomInfo` or `as LocalDate` cast, and that cast throws when the value is null. The existing comment even records this difference. The code after the read already expects a null record day: `recordDay?.toDate()` leaves lastUpdated null, and saveSymptomRecord then logs nothing. So the crash only ever happens on old devices, and the intended behavior is clearly the nullable path.

The smallest fix is to use a safe cast, `as?`, in both legacy branches and rewrite the comment to say null on every API level. I'm not adding a custom exception or an early finish(), because the newer-API path already tolerates null. One side effect is that a value of the wrong type now also becomes null instead of throwing. viewModel.response must stay nullable, and its readers probably still need a look to confirm they handle null. A test should launch the activity on an API level below 33 with no extras and check that it doesn't crash and that lastUpdated stays null.